The update checker depends on the immediate and flexible update request codes living somewhere else, so it cannot stand on its own, and it casts its activity to Activity with a redundant cast. The codes should sit with the update logic and stay distinct, so the activity handling results can keep telling an immediate update from a flexible one. Behaviour must not change.

Today UpdateChecker starts the Play Core update flow through appUpdateManager.startUpdateFlowForResult, passing AppUpdateType.FLEXIBLE or AppUpdateType.IMMEDIATE, then "activity as Activity", then FLEXIBLE_UPDATE_REQUEST_CODE or IMMEDIATE_UPDATE_REQUEST_CODE. Neither code is declared in this file, so it relies on a definition elsewhere that is being reorganised. The cast probably means nothing, because activity is most likely already typed as an Activity subclass. I should check its declared type before I drop the cast, since the cast is the only reason the android.app.Activity import is there.

I'll declare both codes as top-level const vals next to the checker, 123 for immediate and 234 for flexible. Top-level placement rather than a companion object keeps the existing unqualified references in the calling activity's result handling compiling. I'll note in a comment that the two values must differ, because the result handler branches on them. I still need to find and remove the old declarations so there are no duplicate or conflicting definitions, and to make sure every caller resolves to this package. A test should check that the two codes differ, and that each update type starts the flow with its own code.